On Android 12 and newer, the app cannot talk to the Bluetooth device until it holds the BLUETOOTH_CONNECT runtime permission. The settings page gives no way to grant it, so users end up with a silently non-working connection. The settings page should offer a button that asks for this permission, and only while the permission has not yet been granted.

The settings page in settingsPage currently shows the language selector and the button that opens Bluetooth, which is wired through openBluetooth with the bond state. After that come the RFCOMM LogPanel and the hex field for debug sends. Nothing on the page checks or requests the BLUETOOTH_CONNECT runtime permission. Without it, the Bluetooth work probably fails, and the user has no hint why. I want the permission prompt right next to the existing Bluetooth button, so it fits the page's section on Bluetooth (switch, permission). I will update the doc comment to say so.

I plan to check activity.checkSelfPermission against PackageManager.PERMISSION_GRANTED and show a second ComposeViews.button only when the permission is missing. Its action calls activity.requestPermissions with request code 0. I will use the raw permission string rather than the Manifest constant, and the PERMISSION_GRANTED check means importing PackageManager. I am not handling the result callback. After a grant, the button disappears the next time the page recomposes. If the activity needs to react to the grant at once, that still needs a look. The code has no check on API level. I should also confirm that the manifest declares BLUETOOTH_CONNECT and that the R.string.bluetooth_permission resource exists. A test should confirm that the button appears only when the permission is denied, and that tapping it asks for exactly that one permission.